The current site is read through several different accessors on SiteHolder. Depending on the file, code calls current, current(), currentSite(), getCurrentSite(), site or siteConfig, and BloomApi is reached through an api() call. Nothing signals which of these is canonical, so every new call site is a guess. The aim is one consistent way to read the selected site, used everywhere: repositories, API defaults, view models, tracking and cart code. Behaviour must not change. Requests, cache keys, asset file names and URLs must still follow whichever site is currently selected.

In this repository the config definitions build assetFileName and cacheFileName from SiteHolder.current.siteCodeForEvent. Both are declared as get() properties, so they are recomputed from the selected site on every access. The three loaders, for collection handles, the home config and middle control, each call BloomApi.api() twice: once on the cache path (CACHE_ONLY, CACHE_FIRST and the other strategy in that condition) and once inside the Firebase performance metric. Other files reach the same site through currentSite(), current(), getCurrentSite(), site or siteConfig. The problem is not a bug. It is too many accessors for one piece of state, and that invites drift.

I am settling on a single property, SiteHolder.currentSite, and a property-style BloomApi.api. A property reads naturally for what is a lookup of current state. Site-specific helpers then follow as member calls, as in SiteBean.createBackendRetrofit() in BloomApi's companion, and byteDanceSiteId() and website_host are read off the same object. I considered keeping current as the name, but currentSite is clearer at call sites like SiteHolder.currentSite.website_host. Keeping function forms would leave the parentheses inconsistency in place.

The main edge case is evaluation time. currentSite has to return the live selection on each read and never cache a value. Otherwise assetFileName and cacheFileName would stop following site changes, and so would default parameters such as CallbackExtra.site_id and the cacheKey defaults in BloomApi. BloomApi.api must keep returning the instance that onSiteChanged rebuilds, not one captured at init. That is why I keep both file-name properties as getters, and why api has to be a getter over the instance too. Since currentSite is also used inside BloomApi's init, I should probably check the initialisation order between SiteHolder and the BloomApi companion.

Every caller of the old accessors has to move: BytePlusRepository, the Extra and CallbackExtra defaults, the URL helpers, OrderInfo, WebViewModel, MainActivityViewModel, AutoWebFragment, OptionInfoViewHolder2 and CartViewModel, plus any others a search turns up. Once nothing uses the old accessors I can drop them. A test should switch sites and then assert two things. First, assetFileName and cacheFileName reflect the new siteCodeForEvent. Second, BloomApi.api returns the rebuilt instance after the change.